The DeviceInfo helper class exposes its accessors under names with odd numeric suffixes: getResources3, getDisplayMetrics3, getRealMetrics2, getColor2, getDrawable2, showSoftInput2, getCountry2, getLanguage2, and so on. The numbers carry no meaning. They make call sites harder to read and easy to get wrong. I want these accessors to have plain names that match the Android APIs they wrap. Every caller across the app should use the plain names, and behavior should not change. The blur detail panel in photo edit is one of those callers and needs to follow along.

Right now PhotoEditBlurDetailView.initView sets the background of four item icons through DeviceInfo.getDrawable2. The back item uses cax_icon_beauty_back, and the swirly, motion and zoom items use their doki_blur_* drawables. getDrawable2 just returns getContext().getResources().getDrawable(res). The suffix tells the reader nothing. Other DeviceInfo methods carry similar unexplained suffixes, and the reason is unclear.

I'm renaming the accessors in DeviceInfo to their natural names: getResources, getDisplayMetrics, getRealMetrics, getColor, getDrawable, showSoftInput, getCountry, getLanguage. All callers have to move in the same change so the build stays green. I could keep the old names as deprecated aliases and migrate gradually. But a pure rename with no external consumers is cleaner done in one sweep, and aliases would leave two names for the same thing.

In this file the edit is mechanical. The four getDrawable2 calls become getDrawable, with the same resource ids and the same background targets. Text assignments via DeviceInfo.getString and the visibility changes stay untouched. The method bodies inside DeviceInfo keep their logic. For example, getRealMetrics still caches into displayMetrics on first call, and dipToPx still rounds against the display metrics.

Other callers need the same treatment. FaceRectView uses getResources3, WheelView uses getLanguage2, and the adapters use getColor2. There are probably more in files I haven't opened yet, so I'll search the whole project for every old suffixed name, including Java callers and anything calling showSoftInput2 or getCountry2. One edge case is that DeviceInfo is a plain class, so the new static getResources or getDrawable cannot collide with an inherited Context method. Kotlin callers qualify the calls with DeviceInfo, so they resolve unambiguously. A test only needs to confirm that the project compiles and that the blur panel still shows the same four icons. There are no semantics to pin down beyond that.